The post screen is being switched to the full form: avatar and text, photos, position, sharing, save-step states and a labelled submit button. The post tests find the submit button by its position in the list of clickable nodes, so any layout change breaks them or makes them click the wrong control. They should target the publish and save-changes buttons directly, and reach them even when they sit below the fold.

Today PostJobsTest types into the single text field and then clicks the fourth node that has a click action. A comment fixes the order as menu, text field, address, Send, then the top bar's back button. That order only held for the old bare Column in PostDetailContent. With PostDetailScaffoldContent rendering instead, there are more clickable elements, such as the sharing checkbox and probably the photo controls. Index 3 now points at something else, and the submit button may sit far enough down that it is not laid out on screen yet.

Bumping the index would only postpone the same breakage, so I'll find the button by its visible label. That means "Publish post" for a new post and "Save changes" for an edit. I'll call performScrollTo before performClick so the button is brought into view inside the scrollable form. hasClickAction is no longer used here, so its import goes and performScrollTo's import comes in. CreationJobsTest relies on the same index trick and needs the same fix. The rest of each test stays the same: the create test still waits for a "post" item and the main screen, and the edit test still checks that "obsah" holds "New text" and that the longitude stays 14.4. If a test fails on the label lookup, I should check that the form actually shows those two exact strings in each mode.